In the JIT video sections, opening a second category changes the first one's screen. Its title switches to the newest category. When the user comes back from playing a video, the list reloads with the wrong category or none. Video thumbnails can also be cached under another video's id, so a recycled row may show the wrong picture. Each category screen should keep its own name through new screens and recreation, and reload its own videos after a video. Each thumbnail should be stored under its own video's id. Tests should cover both behaviours.

Right now `CategoriesUser` keeps the category in a static field. Any `newInstance` call rewrites it for every live instance, and `onResume` sets the activity title from that field. When a video is tapped, the fragment replaces its arguments with a bundle that holds only "IsVideo", so ARG_PARAM1 is lost. `onResume` then calls `reload()` and sets an empty bundle. In `VideoAdapter`, `setImageKey` runs before `setId`, so the load starts with whatever id the holder had from its last bind. I am fixing those in the fragment and adapter: an instance field read back from the arguments in `onCreate`, ARG_PARAM1 put back beside "IsVideo", only the "IsVideo" key removed, and `setId` called before `setImageKey`. This file has to show that the fixes hold.

For the thumbnails, I extend the existing test that lists "Pausas activas" and "Seguridad en planta". It waits on the external cache dir under "12345/images" until both expected thumbnail files exist. Each file name pairs a video id with that video's cover key. I use `AppHost.await` and not a single check, because the images load asynchronously. If the id were taken from a previous bind, or missing on first use, the name would not match.

The category case needs a pause and resume on the activity. `PayViews.generic` probably only returns the activity, so I build the intent myself. It carries the same "typeView" and "data" extras, and I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Then `controller.pause().resume()` stands in for coming back from the player. I store the controller in a field so the test can pause and resume it, while the helper `openJitMenu` still sets `activity` for every test.

The new test opens section 5305000, taps the second category (Seguridad) and takes its video list. It then calls `CategoriesUser.newInstance("Calidad")`, which under the static field would have taken over the title. Next it taps a video and resumes. It asserts the title is still "Seguridad". It waits until `consultaPorUsuario/12345` has been requested twice, once for the first load and once for the reload. Every such request must carry "Seguridad" as its first `categorias` entry. Checking all the requests, not just the last, also catches a first load that went out with the wrong name.

One edge case concerns `Categories`. It posts the replace 200 ms after closing the drawer and calls `getFragmentManager()` with no check. With pause and resume now in a test, that callback may run after the fragment is detached or after state is saved. So it should do nothing unless `isAdded()`, and it should use `commitAllowingStateLoss`. Otherwise the new test could crash on something unrelated to what it checks. Keeping the "IsVideo" key only until the first resume still stops later resumes from reloading again.